The adapter for the "my CP" ranking list holds its image loader in a field of an unclear type, `m`, and calls the equally unclear method `a` on it. It also imports ImageLoader2 from the `common.networks.traditional` package. It should use Glide's ordinary request-manager API and the helper's current package. The goal is that it compiles with the rest of the app and its avatar loading is readable.

Today `RankingListOfMyCpAdapter` stores `requestManager` as `b.c.a.m`. For each couple it calls `a(item.getAvatar())` and then `a(...)` with a `CircleImageView`, once for the avatar and once for the accepter avatar. Those single-letter names don't say what they do. In practice they are Glide's load-then-into chain. The ImageLoader2 import also points at `com.calvira.salam.common.networks.traditional`. That class probably lives in `common.utils` now, but I still need to check that package. The sibling ranking and chat-room adapters use the same pattern and are moving the same way, so this adapter should match them.

I'll type the field as `com.bumptech.glide.RequestManager` and write the calls as `load(...)` and `into(...)`. I'll keep the existing chain rather than adding another wrapper around it. I'll also leave the existing quirk alone: avatars go to the request manager raw, without `ImageUrlUtils.getFullImageUrl`, unlike the other CP adapters. This is a typing and naming fix, not a URL change. I still need to confirm that whatever ImageLoader2 method the constructor uses returns a `RequestManager`, otherwise the assignment won't compile. A test should bind a `RankingCPBean` and check two things. The unchanged avatar string must be loaded into view 2131297948, and the accepter avatar into 2131297949. The nickname text views 2131297973 and 2131297974 must still get their values.